The network client's SMS-code methods have shape-based names like fetchPairTyped and fetchTripleTyped. They say nothing about what the calls do, so call sites in the password-reset, login and registration screens are hard to read. Calls should be named for their purpose: sending an SMS code and validating one.

In the forgot-login-password code screen, requesting a code calls XTApiClient.fetchPairTyped with the phone and type "2". Checking the entered code calls fetchTripleTyped with phone, code and "2". Both parse into XTQueryBean. The names only describe how many strings each call takes. A reader has to rely on the nearby comment or jump into the client to learn that one sends a code and the other validates it. The same pattern appears in the pay-password, bind-phone, login-by-code and registration flows, where the type string changes and the view models pass a null context. Other methods on the client, such as getOrderDetailM and getQueryG, have the same naming problem.

I'm renaming the methods themselves rather than adding wrappers. Wrappers would leave two names for the same call. This is a pure rename: the arguments, the type strings, the XTQueryBean parsing and the callbacks all stay as they are. Every caller across the flows has to move to the new names together, or the build breaks. Because behaviour does not change, a compile plus a quick run of the reset-password code flow should confirm nothing else moved.